Tidy up two small spots in Renderer that read awkwardly. cellAt stores index + 27 in a throwaway local before passing it on. The status-icon code indexes playerFlags with a pointless "0 +". Both should read plainly, with exactly the same behaviour, so the code is easier to follow.

In cellAt, the single-use local i3 holds index + 27 and is then handed to ImageLoader.loadText with null. Inlining the expression gives an identical call and removes a name that says nothing. In the icon routine, the banned and injured masks both index Renderer.playerFlags with "0 + Renderer.formationSlots[0][player]". Adding zero does nothing, and it suggests an offset that isn't there. The existing comment already says flags are looked up through the first team's order whatever team is passed. So the index is simply formationSlots[0][player], and I keep it that way. I don't switch it to formationSlots[team]. That would change behaviour, and this is meant to be a readability change only.

Nothing else has to change. The masks 0x38 and 0x1C0 stay as they are, and the priority checks below stay untouched. Java evaluates the inlined argument the same way, so there are no edge cases. A test would only need to confirm that cellAt still asks loadText for index + 27. It should also confirm that the icon result for a given team and player is unchanged.